The T9 code cache in T9CodeLoader is typed against android.support.v4.f.a_2, an unclear map type from the support library. It should use the platform's android.util.ArrayMap instead. That keeps it consistent with the other caches being moved to framework collections, and with what QueryResult.load() now returns.

Today T9CodeLoader keeps a LazyValue of android.support.v4.f.a_2<String, String>. loadCache reads that map from QueryResult.open("t9code").load(), and saveCache passes it to save(). QueryResult.load() now returns android.util.ArrayMap, and save takes any Map<String, String>. QueryResult.load() now returns ArrayMap, so the field, loadCache's return type and saveCache's parameter all have to become ArrayMap. Otherwise the types no longer line up.

T9CacheFactory has to change with it. It builds the fallback map with a capacity of 1024 when loadCache returns null. Its override of LazyValue becomes create(), matching AddressCacheLoader, so that name probably has to line up with LazyValue's abstract method. I could widen everything to Map, but ArrayMap matches load() exactly and keeps the cache's small-memory behaviour. Other callers of cache.get() or saveCache outside this file still need a check. A test should save a map, reload it through loadCache, and confirm the entries come back and that an empty table yields a usable map.